The logging consent handler no longer fits the reworked consent API or the renamed lifecycle hooks of the shared method-handler base. Other handlers, such as the paired-watches and Google-accounts ones, already use the new vocabulary, so this one is left behind and breaks the build. The Flutter side should see no change. Listening should still push the current granted state. "Has consent" should still answer from the cached value. Opt-in and opt-out requests should still reply once, on the main thread, with whether they succeeded.

Today `LoggingConsentHandler` overrides `startListening`/`stopListening` and subscribes to `observeConsent()`, caching the granted flag and sending a `Result`. The opt-in and opt-out actions go through `requestOptIn()`/`requestOptOut()`, which return `EventStream<Outcome>`. `consumeOutcome` subscribes, posts `it.isSuccess` to the main looper and disposes after the first emission. `LoggingConsentApi` now declares `enableConsents()` and `disableConsents()` returning `CircularChecker<Outcome>`, and `observeConsents()` returning `ObservableValue<Boolean>`. The base handler's hooks are now `subscribe`/`unsubscribe`, as `WatchApiHandler` and `SharedModelHandler` show. `SharedModelHandler` also shows the two usage patterns I need. An observable value is consumed with `observe`, and an outcome producer with `subscribe`. `isSuccess` is now called as a function.

I could wrap the new API in a small adapter that keeps the old names, but that leaves two vocabularies for one concept, while the sibling handlers already call the new API directly. So I rename the overrides, switch to `observe` on `observeConsents()`, and map opt-in to `enableConsents()` and opt-out to `disableConsents()`. I change `consumeOutcome` to take a `CircularChecker<Outcome>` and call `isSuccess()`. The body stays the same: the reply is still posted via `Handler(Looper.getMainLooper())`, and the disposal after one emission is unchanged. I should still check that `observe` returns a type assignable to the existing `subscription` field. `unsubscribe` keeps its current dispose-only behaviour, as its comment says the reference is kept.

A test should check four things. An emitted consent value produces one `Result` with the matching `isGranted`. `HASREPORTINGCONSENT` answers from the cache without touching the API. The opt-in and opt-out actions call the right methods and reply exactly once with the outcome's success. `unsubscribe` disposes the observation.